Our HTTP request helper is called in several incompatible styles across the app. Some callers use `builder()`, some `create()`, some `Builder()`. The loading state is passed as `progress`, `liveData` or `loading`, and the send methods have assorted names. The helper is being consolidated into one shared request class, and every caller, including the address repository, has to build against it. The repository's operations must keep behaving as they do: insert, page, set default, delete, update, area tree, default address and address extraction, with the same endpoints, parameters, bodies and typed results. The loading indicator must keep working.

The address repository builds every call through `HttpUtil.Builder()`, but against an older surface. It passes the loading LiveData with `liveData(...)`, form values with `param(...)`, and JSON bodies with `jsonBody(...)`. It then fires with `request`, `requestList`, `postJsonList`, `postJson`, `putJson` or `get`. The shared request class defines a single vocabulary: `loading`, `params`, `paramsJson`, and send methods `get`, `getByType`, `post`, `put`, `delete`, `postJson` (with a Class or a TypeToken), `putJson` and `upload`. Nothing here compiles until it speaks that vocabulary. The shop API and the goods request are moving the same way, so the address repository is one of several callers to convert.

Most of the mapping is mechanical. `liveData` becomes `loading`, `param` becomes `params`, and `jsonBody` becomes `paramsJson`. Endpoints, parameter names and values stay as they are. The page size stays fixed at 100, and the delete id stays in the path. `insertAddress`, `updateAddress` and `setDefaultAddress` keep `postJson`/`putJson` with a Boolean result. `deleteAddress` keeps `get`.

The method names that have no direct counterpart take more care. The address page used `postJsonList` with a token, and the TypeToken overload of `postJson` covers that exactly. The area tree used `requestList`, and I map it to `getByType`, which sends a GET with query params. `findDefaultAddress` used `request`, and I map it to `post`. I can't yet say from here which HTTP verb the old `request` and `requestList` actually sent. In the shop API, `request` maps to `postJson` instead. So before settling these two I still need to check the old helper, or what the backend expects for `findAreaTreeList` and `findDefault`. Otherwise a quiet verb change could turn into a 405 at runtime.

The TypeToken subclasses have to change too. The token overloads return `MutableLiveData<ApiResult<T>>`, with T taken from the token. With `TypeToken<List<AddressEntity?>?>`, T is a nullable list of nullable entries. MutableLiveData is invariant, so that result no longer matches the declared return type `List<AddressEntity>`. Declaring the tokens as `TypeToken<List<AddressEntity>>` and `TypeToken<List<AreaEntity>>` lines them up. This is only a compile-time promise, though. Gson can still put a null element into the list if the JSON has one. Callers that index into the list should keep that in mind, and I'm not adding any filtering here.

There are other edge cases. `findDefaultAddress` and `extractAddress` accept a nullable loading LiveData. The shared class describes the loading LiveData as optional ("if set"), so passing null should be fine, but I want to confirm that its builder doesn't dereference it. `extractAddress` may pass a null `addressStr` into `params`, and how that is serialized also needs a look. `setDefaultAddress` sends params, not `paramsJson`, through `putJson`. I need to check how the shared class builds the JSON body when only params are present, so the id and the default flag still reach the server.

For tests, I'd stub the Retrofit service and pin down a few things for each repository method: the URL, the verb, and whether the data goes as query params or as a JSON body. I'd also check that the typed results deserialize, especially the two list tokens. The loading LiveData should receive `Loading.LOADING_START` and then `Loading.LOADING_STOP`. A failed request should yield a result whose code is the HTTP status, or -1 when there is none.